The save code of the PDU entity classes (NPdu, DcmIPdu, XcpPdu, UserDefinedIPdu and others like them) passes the `refs` mode of `dbSave` as the bare numbers 1, 2 and 3. These numbers also meet the bit tests on `refs`. A reader has to work out from comments that 1 means "this entity's own row", 2 means "its references" and 3 means both. They are easy to mix up with the error codes 3 and 8 in the same methods. I want these modes to have clear, shared names everywhere they are used, with no change in behaviour.

Each of these PDU classes has `dbSave()`, `dbSave(TresosDB)` and `dbSave(TresosDB, int refs)`, and `refs` is a bit mask. The first two always pass 3. The three-argument method first rejects a mask with neither low bit set, via `(refs & 3) == 0`. It then returns early for an already stored entity given an explicit database unless `refs != 2` is false. If `refs == 2`, it only saves the references, and it requires `m_dbId >= 0` or it throws code 8. For a new row it inserts the row, calls `dbSaveContainedIPduProps(1)`, and then, if `(refs & 2) != 0`, runs the reference passes with 2. NPdu also routes `dbSetFlexrayArTpChannelOfPduPool` through a two-argument overload with 3. All of this meaning lives in bare numbers and in comments that differ from class to class.

The real problem is readability and drift. The same methods throw `TresosDBException(3, ...)` and `TresosDBException(8, ...)`, so the literal 3 means two unrelated things a few lines apart. The save mode of a reference call also looks just like an index or a count. Every class repeats the same pattern, so a mistake in one copy is hard to spot.

I will give the three modes names: one for the entity's own row, one for the associations, and one for both. I will use them at every mask site: the public overloads, the `& mask == 0` guard, the `!=` early return, the `==` reference-only branch, the `&` test after insert, and every argument handed down to `dbSaveARPackage`, `dbSaveContainedIPduProps`, `dbSaveFlexrayArTpChannelOfPduPool` and the setter overload. I do not want an enum or separate boolean parameters. The bit tests depend on integer masks, and the child save methods take `int` already, so named int constants keep every signature and every comparison as they are. The constants need to sit somewhere all these classes can see. A shared type they already implement or extend is probably the right home, but I still need to check which one fits. Other PDU classes outside these four probably follow the same pattern and need the same edit.

The values must stay exactly 1, 2 and 3, and "both" must equal the bitwise OR of the other two. Otherwise the guard with `& both` no longer rejects 0 or 4 the same way. The error codes passed to `TresosDBException` are not masks and must stay literal. A blind replace of "3" would wrongly turn `TresosDBException(3, "refs is not set")` into a mode constant. I should also update comments that mention "refs == 2" so they use the name. Some comments still describe the modes as plain numbers, and those can stay as explanation.

Nothing outside these methods should notice the change. The public signatures are unchanged, and callers that pass literal numbers keep working because the values are the same.

Tests should pin down the behaviour as it is now. `dbSave(db)` on a stored entity returns without writing. A reference-only save on an unsaved entity throws code 8. A mask of 0 or 4 throws code 3. A new entity saved with "both" inserts its row and saves package and contained-props references. Saved with only the entity bit, it inserts and saves the contained props with the entity mode but writes no references. A small check that "both" equals the OR of the other two would guard the constant values themselves.